In the parental request dialog, the file task for the request is meant to run on the IO scheduler, not on the thread that delivers the friend-query change. Today that scheduler comes from an app-local wrapper. It should come from RxJava's standard IO scheduler, as other screens now do, so the threading is uniform and easier to reason about.

Right now the file work in ParentalRequestFragment is built as a FileTaskLambda wrapped in a CallableSource. It is then moved off the delivering thread with subscribeOn, using an IoScheduler taken from IoSchedulers.IO. That is a project-level indirection whose wiring is unclear. The same pattern is being replaced elsewhere: ConferenceManager, MultiTaskFunction and BottomActionPanel are moving to Schedulers.io() and Schedulers.computation(). I want this dialog to match them, so the scheduler here becomes Schedulers.io(), typed as io.reactivex.Scheduler.

This needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.Scheduler. The local variable's type changes from IoScheduler to Scheduler. I still need to check that ReactiveSource.subscribeOn accepts a plain Scheduler, and whether the IoSchedulers import becomes unused. SchedulerRegistry.DEFAULT and the upload step stay as they are. A test should confirm the file task runs on an RxJava IO thread rather than the caller's thread, and that the upload still fires once the friend query first reports.